Trip history for accounts with several linked cards pages through trips in batches, and nothing currently checks that paging on keeps every trip. If one card's first batch reaches much further back in time than another card's, the next page might resume from the older point, so trips of the second card that fall in between would never appear. I want a regression test that reproduces this two-card situation with small batches and checks that the in-between trip still shows up after paging once more. Travellers must see a complete history.

The multi-card pager, TripAggregatorMulti, is built from an AccountService, a UserAccountService, a list of cards, a time window (here 30.days) and a batch size, and hands out trips through repeated loadMore calls. The risky case is two cards whose batches cover very different spans of time. If the pager keeps one shared cursor and moves it to the oldest trip seen in any batch, a card whose batch stopped early would lose the trips between its own last trip and that shared cursor. I have not traced the pager closely enough to say whether it does this, so the test is meant to settle it and keep it settled.

The scenario uses a batch size of 2. Card 1 has trips 1 and 10 days old, so its first batch reaches back 10 days. Card 2 has trips 1, 2 and 5 days old, so its first batch stops at 2 days, and its 5-day-old trip has to arrive on the next page. After two loadMore calls, the trip with id "2-5" must be among the results. The assertion message prints all loaded ids so that a failure shows what was skipped.

For the backend I prefer small java.lang.reflect.Proxy fakes over a full mock setup. The UserAccountService fake reads the card id, start, end and limit from the call arguments, filters the card's trips by timeFrom within the bounds (both ends inclusive, null meaning open), and takes at most the limit. The account fake returns "token" for every call. I still need to check that the argument positions (0 for the card, 2 to 4 for start, end and limit) match the real method signature, that the pager calls no other service method expecting a different return type, and that a suspend method answered straight from the handler, with the continuation as an extra trailing argument, resumes correctly.

The trips are stored newest first, which is probably the order the real service uses, so the fake's take(limit) returns the newest trips in range. The constructor for UserAccountTripItem needs many placeholder fields, and only the card, id and times matter here. No production code changes; the test stands on its own, next to the existing screen tests in this class.